The room manager still subscribes to the playback events (playback end, duration, clear-all and update-time) even though the app no longer uses recorded-class playback. The room should listen only for live-room events, so playback messages stop reaching handling code nobody relies on.

The event-name array in TKRoomManagerImpl lists the RoomListener constants the manager listens for. Besides the live-room events (participant joined/left, eviction, messages, properties, pubmsg/delmsg, force reconnect, stream attribute updates), it includes PLAY_BACK_END, DURATION, PLAY_BACK_CLEAR_ALL and PLAY_BACK_UPDATETIME. Those are the only playback entries. I want the array to end at UPDATE_ATTRIBUTE_STREAM. I could keep the subscriptions and turn their handlers into no-ops, but that leaves a dead path that still receives traffic. Dropping them from the registration list is smaller and clearer.

I still need to check the dispatch code for leftover playback branches, any callbacks they feed, and whether the RoomListener constants are used anywhere else before deciding whether to remove them. If some entry point can still open a playback room, its events will now be ignored without any notice, so I need to confirm no such path remains. A test should pin down that the registered set holds exactly the live events. It should also check that a playback message triggers no callback while live events are still dispatched.